The daily zen card grid composable builds its outer grid box, its background-filled wrapper and its footer box through opaque helpers whose names say nothing about what they do: `fp1.c` yields a `zf8` measure policy, and `nab.i` applies a background. Anyone reading or changing this screen has to chase those helpers to find out that they are ordinary Compose box layouts and a background modifier. I want the three layout spots in this file to read as the plain Compose foundation calls they are. This brings it in line with the other celebration, sheet and search screens, and the rendered layout should not change.

In `DailyZenCardGridComposable`, each of the three box layouts follows the same inlined pattern. A measure policy comes from `fp1.c(alignment, false)`. Then the code reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and sets up the node. The outer grid box uses `Alignment2.gridAlignment`. The `list == null` branch and the `showFooter` footer box both use `verticalAlignment3`. The `list == null` branch also wraps a full-width modifier in `nab.i(...)`, passing the theme's `colors.background` and `ColorTokens.shape`. The call shapes make clear what these are: a box measure policy keyed on alignment and a propagate-min-constraints flag, and a background-with-shape modifier. The unclear names only hide that.

The other screens in this change set already map these same helpers to real names. `fp1.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `nab.i` becomes `ComposeFoundationBridgeKt.background`, and `ei2.a` becomes `ColumnKt.columnMeasurePolicy`. I'll apply exactly that mapping here for consistency. I'll type the locals as `androidx.compose.ui.layout.MeasurePolicy` instead of `zf8`, which means importing `BoxKt` and `MeasurePolicy`. `ComposeFoundationBridgeKt` is used without a new import, so it probably lives in the same package, but I should confirm that it resolves.

I could instead rewrite each block as a full `Box { }` call and drop the manual node setup. That is a larger behavioural risk: group keys such as the 40291802 and 40648612 replace groups, recomposition skipping, and the `shouldExecute` mask handling all depend on the current explicit structure. Swapping only the policy and modifier factories keeps the composer bookkeeping identical. I'm leaving the `false` argument, the alignments and the surrounding group calls as they are.

The main thing to get right is that `maybeCachedBoxMeasurePolicy` really returns the same cached policy `fp1.c` did for these alignments. The same holds for `background` taking (modifier, color, shape) in the same order as `nab.i`. If either mapping is wrong, the grid could misalign, or lose its shaped background in the null-list state, which is easy to miss. A test or screenshot check should cover three states: a non-null items list, the `list == null` background box with its shaped theme background, and `showFooter` true versus false. Each should confirm that alignment, full width and background match the previous rendering. Other files still using `zf8` or `fp1.c` probably need the same treatment.